The null-argument checks throughout the codebase call an unclear helper, `c9.Intrinsics.e` (or `c9.i_2.e` in some model classes). These calls are hard to read and they tie the code to a class that does not say what it is. The checks should use the standard Kotlin runtime null-parameter check, and each call site should read plainly, with no change in behaviour.

Today `UploadBenefitFilesUseCase` imports `c9.Intrinsics`. Its constructor calls `e` on `repository`, and `invoke` calls it on `files`, `idProcedure` and `typeBR`, passing each parameter's name as a string. From the name alone I can't tell what `e` does. The messages and the call sites suggest a non-null parameter check, and the `BRDocumentRequest` and `BRFileRequest` comments say hashCode relies on those checks. The clear replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value and the parameter name in the same order. That makes the change a one-to-one substitution plus an import swap.

I want the replacement to match the existing behaviour rather than add a local null helper. That keeps one convention across use cases, request models, presenters and Koin bootstrap code. Some files import a differently named class (`c9.i_2`), so those imports change too. The order of checks stays the same, so for several nulls the first one still fails first. `save` in `GetEconomicBenefitUseCase` remains unchecked. A test should pass null for each checked argument and check that it is rejected, with a message naming that parameter.